In the settings screen of ChequeScreens, the local holding the notification-permission action is called `hideKeyboard`. That name is misleading, because the action asks for notification permission through the activity's launcher. The variable should be renamed to say what it does, so readers don't misread the settings wiring.

The settings screen reads `LocalContext`, casts it to `MainActivity`, and builds a `NotificationPermissionAction` from the activity's `notificationLauncher` with index 0. It stores that `Function0` in a local named `hideKeyboard`. The local is then handed to `AccountDetailsSection`, which is the content lambda for `ScreenScaffold.show`. Nothing about the action touches the keyboard, so the name is simply wrong. Anyone following the wiring into `AccountDetailsSection` could easily think the section dismisses the IME.

I'll rename it to `requestNotifications` and update its one use in the `AccountDetailsSection` constructor call. The local is confined to this block, so there are no other references to chase. Behaviour stays the same: same action, same arguments, same composable key, same flags. This matches the naming cleanup going on in related helpers such as `ComposeWrapper` and `ClickableContent`. Since this is a pure rename, a test only needs to confirm that the settings screen still triggers the notification permission request.